On the CD10 part three screen, the button bar at the bottom shows no proper labels for its three buttons (save, print, sign). Users can't tell what each button does. Each button should show a clear, localized word, in this order: next, preview, home.

Right now CD10PartThreeFragment wires the button bar's saveButton, printButton and signButton to onSaveClicked, onPrintClicked and onSignClicked. Nothing in the fragment sets what the buttons display. Many certificate fragments use this shared bar or the three-button layout. They all seem to need their labels supplied in code, because the included layout probably carries no per-screen text. I'll call the binding's setTexts with three string resources, right after the listeners are attached, so the labels and handlers are set up in one place. For this screen the resources are R.string.word_next, word_preview and word_home. That means importing com.dalravo.R, which this file doesn't import yet. Setting the text in each fragment's layout XML would also work, but the other screens use the same call, so I'll keep it consistent.

The argument order has to match the order the bar places its buttons on screen. I'm assuming the first text goes on saveButton, the second on printButton and the third on signButton. That needs a check against setTexts. A UI test should confirm that each button shows its expected word and still fires its original handler.